A presentor panel has two faults. If a presentable is renamed after it is added, removing it leaves its tab behind. Presentables queued while the panel is hidden are dropped when the panel is hidden. Removal should always take the tab away, and queued presentables should survive until the panel is shown.

Removal currently takes the stored name out of nameHash but then looks up the tab in tabHash with presentable.getName(), the name as it is now. A renamed presentable therefore never matches its tab. The tab stays on jTabbedPane even though the presentable counts as removed. The fix is to use the name already returned from nameHash, which is the key the tab was added under. Re-reading the name and searching the tabs for it cannot work, because the current name is exactly what may be stale. The table presentor panel has the same lookup and needs the same correction.

In setVisible, the loop calls addPresentable for every queued entry. When the panel is being hidden, addPresentable sees it is not visible and queues each entry again. The unconditional sceduled.clear() after the loop then throws all of them away. Clearing only when flag is true keeps them for the next show. Tests should pin down two things. First, a tab is removed after its presentable is renamed. Second, a presentable queued before a hide still appears when the panel is shown again.